The composable invoker for the text input field still forwards its captured arguments to the old `ContoursKt.InputField` entry point. That entry point now takes different parameter types. The `alignment` slot is now a spacing value and the `state` slot is now a solid color brush. Until the invoker is changed to match, it no longer lines up with the field it renders. The invoker should compile against the current text-field API and render the same field with the same flags.

Today `ComposableInvoker2` holds the label, content, modifier, styling, insets and callbacks as final fields. It holds `alignment` as a `FieldActions` and `state` as a `FieldState`. Its invoke method computes `changed` from `flagsA | 1` and `changed1` from `flagsB` through `ChangedFlags.update`. It then passes everything, in a fixed order, to `ContoursKt.InputField`. The target now lives at `TextFields.basicTextField`, and that function expects a `Spacing` in the alignment position and a `SolidColorBrush` in the state position. The invoker is a thin adapter, so the clean fix is to retype those two fields and constructor parameters and repoint the call. Adding conversions or wrappers inside the invoker would hide a type mismatch that belongs to the callers.

Argument order, `extraFlags`, and the `changed` bit computation stay the same, so recomposition behavior should not shift. The field names `alignment` and `state` no longer describe their types. Renaming them would be tidier, but it is probably out of scope here. Every site that constructs this invoker probably needs to pass the new types, and I need to check those call sites. A test should confirm that invoking it reaches `basicTextField` with the exact field values and the same computed flags, and that it returns `UnitValue.INSTANCE`.